The dashboard activity has misleading names and a fragile permission check. A field named `collectionLiveData` actually holds a `ConnectionLiveData`. The helper `bankName()` actually reads the stored `branch_name`. Because of these, readers mistake what the home title and the connectivity dialog depend on.

The SMS permission request and its result handler also each hardcode the request code `1`. If either side changes, denials stop being counted and nothing warns about it.

I want names that match what they hold. I also want one shared definition of the SMS request code, so the requester and the handler cannot drift apart.

Right now `DashboardActivity` creates a `ConnectionLiveData` in `onCreate`, stores it in `collectionLiveData`, attaches `connectionObserver` with `observeForever`, and removes it in `onDestroy`. The name suggests a collection, which is confusing in a pigmy collection app where "collection" means something else. The home destination label comes from `bankName()`, which reads `branch_name` from `PreferenceHelper`, so the name contradicts the key.

In `onRequestPermissionsResult` the `when` matches the literal `1`. The fragment extension `requestSMSPermission` passes its own literal `1` to `ActivityCompat.requestPermissions`. The KDoc there even has to tell readers to keep the two in sync. That coupling is the real hazard, and naming the value removes it.

I'll rename the field to `connectionLiveData` and the helper to `branchName()`, and update every use inside the activity. Both are private or only used locally, but I should still search the project for any outside access to the public `lateinit` field. For the request code, I'll add one named value to the existing `Constants` holder in the util package. Both the extension and the activity's `when` branch will reference it.

I considered a companion constant on the activity. I rejected it because the requester lives in a fragment extension file, and a shared util constant avoids making that file depend on the activity. The numeric value itself matters less than both sides agreeing. Still, I need to check that no other permission request in the app uses the same number, or a future handler could misroute results.

The KDoc on `requestSMSPermission` needs rewording so it points at the shared name instead of the literal. While I'm in that file, I'll collapse the temporary in `getDate()` into a direct return. In `Login`, the same naming cleanup applies: `homeViewModel` becomes `pigmyViewModel`, the editor-action parameter `i` becomes `actionId`, and the `registerButtonTV` field drops its misleading suffix, so every reference to it must be renamed too. None of this should change behaviour. The home title still comes from `branch_name`, the connection dialog still shows and dismisses the same way, and the observer is still removed in `onDestroy`.

A test should pin down two things. First, a denial of a request made through `requestSMSPermission` reaches the activity's handler and calls `increaseSMSDeniedCounter`. Second, an early return happens when `isSmsPermission` reports the permission granted. Together these prove the requester and handler agree on the code. A quick check that the home label still shows the stored branch name would cover the rename.